The import history query loads every matching history row for a configuration into memory and only then cuts out the page the caller asked for. For configurations that have run many times, this makes the history screen slow and memory-hungry, even though only one page is shown. The query should ask the database for just the requested page, in newest-first order. It should still report the correct total number of matching rows to the pager. Calls without a pager should keep returning the full filtered list. The export history query has the same problem and should be fixed the same way.

Right now queryImportHistoryList builds an HQL string from the configID plus the optional filters (batch number, user, state, date range), each with a positional parameter, and appends ORDER BY o.startTime DESC. It runs that through getHibernateTemplate().find, which materialises every matching Data2ImportHistoryBean. When a pager is supplied, it sets the total rows from the list size and returns a subList running from getStartRow() to getCurrentPage() * getPageSize(), clamped to the list size. So paging happens entirely in Java, after the whole result has been fetched.

I plan to split the work into two database queries. For the total, I prefix the same filtered FROM clause with SELECT count(*). I run it through find with the same parameter array and take the first element as a Number. The ordering has to be appended only after the count query is built, because an ORDER BY in a count query is pointless and may not be accepted. For the page, I need setFirstResult and setMaxResults, and HibernateTemplate.find does not expose those. So I switch to execute with a HibernateCallback, create the Query myself and bind the positional parameters by index from the same list. That means pager and params become final, and HibernateCallback and HibernateException must be imported. Without a pager, no limits are set, so the full ordered list comes back as before.

One edge case is a start row past the end: the old code returned an empty subList, and the database offset should now give an empty result too. Page size now comes from getPageSize() rather than from a bound computed with getCurrentPage(), which is probably equivalent if getStartRow() is (page-1)*size, but that still needs a look. The export DAO needs the identical treatment. Tests should check the total row count with filters applied, the content and order of a middle page, the last partial page, and the unpaged case.